On a product page opened by link, the bottom bar sits over the heart and add-to-cart row at first view, so a real finger tap on "add to cart" lands on the bar. The product page should open with the bar out of the buy row. The home-tab check should then be run on a page that still keeps the bar up.

Today the home-tab test opens app24h://screen/product/DAAA02-A90000004 and waits for product_title. It then clicks HomeNavItem.testTag. It expects product_title to be gone and a seed product name to be on screen. Once the product page reports its no-product flag as false through onEvent, and the route passes that on to renderExtraContent, the bar moves off the product page's buy row. The product page is then a poor place to check that the home tab leaves a linked page. I move this J1 check to a store page that keeps the bar: app24h://screen/category/region?Id=DAAA01, which the bottom-bar test now also uses. I still need to confirm that the region page carries the region_page tag.

The test keeps the same shape. It waits up to 60 for region_page, clicks the home tab, then waits up to 30 for region_page to disappear and for a seed product's name to show. Requiring region_page to be gone keeps product names on the store page itself from passing the check too early. The J8 add-to-cart test separately covers the product page: it taps the button with a finger touch at its place instead of calling its click action.